The login screen's legal line has no way to ask the app for the maker's name or for how its mark should be printed. The framework screens get names, page addresses and the signed-in user from this class, but not these. Provide the company name and whether the brand is registered, so the legal line can show the correct registered or trademark sign.

Today this class answers the framework screens' questions about the app's names, page addresses and signed-in user. For example, getDisplayName returns the current user's display name, or null when no one is signed in. Nothing here gives the maker's name or says whether the mark is registered, so the login screen's legal line has nothing to ask. I read the name from the company_name string resource of the paid build's R, so it stays translatable and lives beside the other app strings instead of being hard-coded. That means importing com.meldelix.scramble.paid.R, and I need to check that company_name exists in that build's resources.

For the mark I return a small Brand object rather than a bare boolean. The login code probably expects something it can ask isRegistered() of, and a Brand type leaves room for more mark details later. Its single instance is built with registered set to true, so the registered sign is shown. The constructor is private, so no other instance can be made outside AppUtils. A test should check that getCompanyName returns the resource text and that getBrand().isRegistered() is true.